Event codes sent on the shared EventBus are bare integers such as 1, 16, 17, 23, 24 and 31. Senders and subscribers in the "Me" screen, login flows, cart, home and classify screens all have to agree on these magic numbers. This makes the code hard to read and easy to break. Every user-related event should be referenced by a readable, shared name.

Right now MeFragment switches on event.typeCode using literal cases. 1, 17, 23 and 24 call initData(), 16 calls initNoLoginStatus(), and 62 toggles the message red dot. The path that opens DisLoginActivity posts new BaseEvent(1). The meaning of each number lives only in comments scattered across senders such as PayPasswordActivity (17), MePresenter (23), MainActivity (24), DisLoginActivity and DeleteCodeConfirmActivity (16), and HttpUtils (31). If a sender and a receiver drift apart, nothing catches it. I'll define named int constants on BaseEvent and use them in every sender and receiver: get-user, pay-password-set, change-user-status, refresh-me, exit, and go-out-page for the token failure. An enum would change the BaseEvent constructor and field type across the whole app. Compile-time int constants keep typeCode an int and still work as switch case labels.

The values must stay the same as the old literals, because many files that still use raw numbers (6, 20, 61, 62, 74) must keep working next to the named ones. I'm leaving those untouched for now. I'd verify that each constant equals its former literal. MeFragment should still reload on the four codes, reset on exit, and show the dot on 62.